The Robolectric master-data job tests do not cover two screens users depend on. One is the company profile editor reached from the settings menu's COMPANY PROFILE entry. The other is the service discount entry in the master part's service group. Today a regression that stops the profile saving its minimum delivery order, or stops a discount on all services from being saved and listed, would go unnoticed. I want end-to-end tests that fill each form the way a user would, save it, and confirm the stored or listed result. They should also confirm the screens close as expected.

The test class already walks several master-data jobs. One is the holiday flow in twoHolidaysAreSavedAndListed, which drives MenuOmegaMaster. There is also an ingredient entry check that ends by asserting ActivityEntryIngredient.itemInd has two items. Helpers exist for this style: menuEntry, open, waitFor, pick, AppSession.idle and AppSession.one. Nothing exercises ActivityEditCompany or the service discount pair ActivityPreEntrySDJasa and ActivityEntrySDJasa. I want both flows pinned with the same helpers, not new infrastructure.

For the company profile, I reach it through menuEntry on R.id.rl_tombol_setting with the "COMPANY PROFILE" label, then open ActivityEditCompany from the menu. The profile loads asynchronously. So I wait until the spin_type_jasa spinner has an adapter and edt_company shows AppSession.COMPANY; filling fields earlier would risk the load overwriting them. I set edt_minorder to 25000. The form has many time fields: timepicker_open and timepicker_close, plus open, close, second open and second close for each of seven days. The save probably validates them, so I fill every one, putting 22:00 in closing fields and 08:00 in opening ones. Rather than naming about thirty ids by hand, I build the names and resolve them with getResources().getIdentifier using the "edt_" prefix. That keeps the test short, but a missing id would surface as a null view crash rather than a clear failure. That seems acceptable here.

Saving is done through the act_next menu item. The screen then asks the exact question "Changes will take effect after restart this application. Restart now?". I wait for that dialog by message text, not just for any dialog, because another dialog, such as a validation complaint, would mean the save failed. I answer with the negative button to avoid a restart in the test. After idling, the activity should be finishing. The real proof is the database. I read MinDeliveryOrder from Kategori for the outlet's Cabang, cast through int to varchar so it compares as "25000" whatever the decimal formatting.

For the service discount, I build ActivityPreEntrySDJasa directly and wait until prosesLoadData clears. Then I click btn_new and take the started intent to build ActivityEntrySDJasa. I choose customer and service through the browse buttons with pick, selecting "ALL CUSTOMER" and "ALL SERVICE". The discount is 20 percent, and edt_disc_amts is set to 0 explicitly in case an empty amount fails to parse. Saving with act_next should finish the entry screen.

The list only reloads on a result. So I feed receiveResult with RESULT_OK for the same intent, then wait until loading is done. At that point itemSD should hold exactly one row with getDisc equal to 20. Checking size equal to one guards against a double insert or stale rows, and it assumes the test database starts without service discounts. That is probably true, but worth confirming against how the fixture is seeded.

No production code changes. The test should pin down that each form actually persists: the stored minimum order value, and the listed discount. A screen that merely closes without error would not pass.